When a push names its body by a localisation key, the notification's text is looked up in one hard-coded package instead of the running app's own package. In a build whose package differs from that name, the lookup fails and the body string is not found. The body should always resolve from the app's own strings, and the FCM service test should prove the resulting text appears on the shown notification.

Today the string-by-name helper in NotificationFactory calls getIdentifier with the package "cz.hisoftware.webdispecink". That is only right when the app runs under exactly that package. Under a different application id, such as a flavour, a debug suffix, or the Robolectric test app, the lookup returns 0, and getString then throws Resources.NotFoundException, as the helper's own comment warns. Passing context.getPackageName() ties the lookup to whatever package is actually running. That is the cause I'm fixing, so I also update the comment, which still describes a fixed package. A null code still yields "", and the format-argument branch does not change.

The existing FcmServiceTest only checks that the charger flag is saved and that the notification has a channel, so the body lookup is never exercised. I'll add "gcm.n.body_loc_key" naming notification_vehicle_charger_connected_body to the pushed data. Then I'll assert that the single posted notification's "android.text" extra equals "The charger was connected". That pins down both that the key resolves under the test's package and that the resolved text is what gets shown.